The ship name field in the settings screen mishandles input when the editor passes only part of a character sequence to its input filter. Characters before the start of that range leak into the result. Only the characters in the given range should be checked and kept, so that names do not pick up stray text.

The name field's InputFilter in ShipPreferencesActivity builds its result by looping from index 0 up to `end` over `source`. It ignores `start`. Android may call `filter` with a non-zero start, for example when text is pasted or replaced inside a larger buffer. In that case the loop copies characters that lie outside the range being inserted. The allowed-character check itself, '@' to '_' and ' ' to '?', is fine. The fix is to begin the loop at `start`. That keeps the existing filtering logic and touches nothing else, which I prefer to rewriting the filter, for example by slicing the source first.

The current settings test only calls the filter with start 0, which can't catch this. I'll add a call on "ab CD" with range 3 to 5. That range covers only "CD", which is uppercase and allowed, so the filter should return exactly "CD" with no leading "ab ". That pins down that only characters from start up to end are considered.